The album song list fragment still builds its lazy providers and row click handler on unclear single-letter types: a base class `h`, the function interfaces `a` and `p_2`, and callback methods named `a()` and `c(...)` that return `Object`. The neighbouring search and artist screens are moving to the standard Kotlin function types, and this fragment should match them. Its component provider, factory provider and item click handler should use the ordinary Kotlin lambda and function contracts with typed results. Behaviour must stay the same, and the code should become readable and consistent across screens.

Today AlbumSonglistFragment defines three inner helpers on an unclear base class `h`. ComponentProvider and SongsFactoryProvider implement `a<T>` and override `a()` returning `Object`. ComponentProvider builds the feature component from AppComponentExtensions.appComponent(this).settingsBuilder(). SongsFactoryProvider casts albumComponent's value to ClipSubcomponent and returns getClipFeature(). MediaItemClickHandler implements `p_2<SongInfo, Integer, Unit>` and overrides `c(Object, Object)`. The constructor declares its componentProvider as `a<ClipSubcomponent>` and hands it to LazyKt.lazy. Nothing here is broken at runtime. The problem is that these names say nothing about their role, and the search and artist fragments are being moved to Function0, Function2, Lambda and Observer in the same sweep. Leaving this file behind would mix two vocabularies for the same concepts.

The change itself is to rebase each helper on Lambda with its return type, implement Function0 or Function2, and rename the override to invoke with typed parameters and results. ComponentProvider returns ClipSubcomponent and SongsFactoryProvider returns AlbumSongsViewModelFactory. MediaItemClickHandler takes (SongInfo, Integer) and returns Unit. The local in the constructor becomes Function0<ClipSubcomponent>, which is what LazyKt.lazy expects. I could keep the old types behind aliases, but the sibling files swap their imports outright, so I do the same here. The MediaItemClickHandler constructor still passes arity 2 to super, which matches Function2.

Edge cases need care. Inside invoke the bodies keep their existing casts, `(SongInfo) item` and `((Number) position).intValue()`. With typed parameters those casts become redundant but harmless, and I leave them so the behaviour stays identical. The comment says a null position still throws here, and unboxing a null Integer still throws, so that holds. SongsFactoryProvider still depends on albumComponent holding a ClipSubcomponent, so the lazy ordering is unchanged. I also need to check that whatever consumes these handlers, probably the adapter and FragmentViewModelLazyKt, accepts the new function types. The ArtistSonglistFragment code passes Function2 instances to SongQueueAdapter2, which suggests the adapter's constructor is moving to Function2 as well. It still needs a look.

A test should pin down three things. The lazy component is created only when the factory is requested. A row tap with a real SongInfo reaches the same navigation or play path as before. A null song or null position still throws rather than being silently ignored. A compile check across the fragments confirms that the old `s.n.*` imports are gone from this file.